The Facebook manager carries needless temporaries: a throwaway Throwable for the exception cause, and a second final copy of the batch request made only so the UI-thread Runnable can use it. This clutter should go, with no change to behaviour, so the code is easier to read and maintain.

In the error path, the code puts null into a Throwable, then assigns it fbException.getCause(), and then tests whether it is an IOException before setting status to MSDKStatus.NETWORK_ERROR. Checking fbException.getCause() directly gives the same result. A null cause fails instanceof both ways, so nothing changes when there is no cause. In the batch path, batchRequest is a plain local. A final alias, batchRequestCopy, exists only because the anonymous Runnable passed to activity.runOnUiThread needs a final variable.

The cleaner fix is to declare batchRequest itself final and use it inside the Runnable. That works because it is never reassigned after it is built: setTimeout, addCallback and the size() logging all act on the same object. The same tidy-up probably fits similar spots in sibling classes. A test should confirm that an IOException cause still yields NETWORK_ERROR and that the batch still runs asynchronously on the UI thread.